The composition package carries two separate enums for the same auto/manual concept. One holds the editor's fill mode and the other tags each shape's source. This makes comparisons between them awkward and easy to get wrong. Unify them into one clearly named type, and give other vaguely named composition types descriptive names.

In this callback, cases 3 and 4 pass AutoMode.AUTO and AutoMode.MANUAL to the callback. Other cases pass Boolean.FALSE or ShapeType.CUSTOM_TEXT. Elsewhere, shapes record their origin with ElementMode.AUTO or MANUAL. The gesture handler has to compare the editor's AutoMode against each shape's ElementMode to decide which shapes follow a transform, and PhotoToggleHandler maps a boolean onto ElementMode. Having two enums for one idea is the root of the confusion. The rename folds both into ShapeSource, so the fill mode and the shape source become the same type and can be compared directly.

Here I only swap the import and the two constants. The case numbering and the other branches stay as they are. Every other user of AutoMode and ElementMode has to move over as well. That includes the view model's default fill mode and RenderLaunchCoroutine's manual check. A test should confirm that cases 3 and 4 still deliver AUTO and MANUAL and that the gesture still moves only shapes from the active source.